Calling register() a second time on the persistent-search observer, for example to re-establish a listener, can hang the calling thread indefinitely when an earlier worker pool exists. Re-registering should return promptly, retire the old pool and start a fresh listener.

When executorservice is already set, register() calls unregister() and then executorservice.awaitTermination with Long.MAX_VALUE milliseconds before resetting keepRunning. But nothing ever calls shutdown() on that pool. awaitTermination only returns early once a pool has been shut down and its tasks have finished, so here it effectively blocks forever. It is probably worse if register() is reached from the worker thread itself, for instance during a reconnect from run(), because then it would be waiting on its own thread. I won't try to repair the wait by adding a timeout, since a bounded wait still stalls the caller and still fails in the self-call case.

Instead I call shutdown() on the old pool. It then takes no new tasks, lets its idle cached threads exit, and a new pool is created as before. shutdown() does not interrupt a task that is already running. So whether the previous worker actually stops now depends on the search and context being closed elsewhere, and on keepRunning. I no longer call unregister() or setKeepRunning(true) on this path, so those callers still need a look. The TimeUnit import becomes unused and goes. A test should check that two consecutive register() calls return without blocking, and that the first executor reports isShutdown().